Saved reports are not yet shown as cards that a user can act on. Each saved report needs its own card with the report's title and two buttons: one to open the report and one to share it, open first. This matters because without it, users cannot get back to a report they saved or send it to anyone.

This class currently ends with small forwarding helpers such as sideEffect, and nothing in it renders a saved report. I will add one composable that takes the Report, an open ClickAction and a share ClickAction, plus the usual composer and changed arguments. The layout is a full-width rounded surface in the surface-variant colour. It is padded 16 horizontally and 12 vertically, with a column spaced by 8. The column holds the title in the titleSmall style, limited to 2 lines, and then the two buttons. For the buttons I'll reuse MessageKindKt.outlinedAction rather than building them again. It already makes an outlined button with a label from a string resource, and a mask with bit 3 set keeps it outlined instead of tonal. Passing null for modifier and colors falls back to the defaults. The whole card sits in one replace group that is closed at the end.

Edge cases: a long title should wrap and stop at 2 lines without pushing the buttons off the card. The button order is fixed, open first and share second, and the doc comment says so. The action_open and action_share strings probably need to exist in the resources, and the saved-reports screen still has to call this composable. A test should check that the title renders, that tapping open runs only onOpen and tapping share runs only onShare, and that the two appear in that order.